The carousel list no longer fits the shared indexed-list base class or the common component API that the rest of the UI now uses. It still uses the old names for the item count, scroll position, inner width, sizing and pointer calls, and it uses several fields it never declares, so it does not build. Callers now configure lists through the common setters and expect the standard pointer, key and layout calls to reach it. The carousel should match that API and keep its current scrolling, selection and scrollbar behaviour.

The carousel keeps its state in fields like itemCount, viewOffset and contentWidth. It overrides hooks such as onScrollChanged, onHeightChanged and onSizeChanged, and it forwards pointer events through handlePress, forwardPointer, handleDrag and handleRelease. The base class it extends now speaks a different vocabulary. IndexedListBase compares count in its wrap-around logic, pages with lastScroll and scrollStep, works out isLastItem from contentHeight and innerHeight, and declares firstVisible, lastVisible and empty itself. The item components it holds, such as CheckListItem, now expose getHeight, setFocused and paint. So the carousel's overrides and field reads probably no longer line up with anything in its parents. It also reads viewHeight, selectionEnabled, scrollable and firstItemY without declaring them. That is the real cause: the class was left behind when the shared API was renamed.

I will not add compatibility shims in the base. I will rename inside the carousel so it uses the inherited names directly. itemCount becomes count, viewOffset becomes lastScroll and contentWidth becomes innerWidth. The width, height and size hooks become setWidth, setHeight and setSize, each still calling super. requestLayout becomes invalidate and layout becomes relayout. Pointer handling becomes onPointerPressed, onDoubleTap, onPointerDrag and onPointerReleased, both on the carousel and where it forwards to the current row. The scrollbar draw goes through paint with the background, and listener events go through onTimer with the row's id or the list's own id. The key handler takes the name isAvailable, and the small dispatch that routes codes -1 and -2 has to call it under that name. Some of these names, isAvailable for key handling and onTimer for item events, do not describe what they do, and why they were chosen is unclear. I match them because the callers and parents use them. Renaming them again here would break the link.

I also declare the four missing private fields: viewHeight, selectionEnabled, scrollable and firstItemY. viewHeight is still set in setHeight. scrollable is still decided in relayout as contentHeight greater than viewHeight. The inner width is still the full width minus the scroll painter's background width only when scrollable.

Callers configure lists through common setters, so the carousel needs a few thin adapters. setSource replaces the row source. setTimer passes its id to setId. setNavigationMode, setSlotCount and setColumns all pass their value to setDirection. invalidateLayout calls invalidate. scrollTo calls selectItem with a pixel offset. Routing slot count and columns to direction is odd, because any value of 1 switches moveNext into wrap mode. I keep that as it is, since the base's setAlignMode and setLayoutMode do the same, and it still needs a look at the call sites.

None of the arithmetic should move: centring the selection on relayout, the clamp in selectItem, the thumb size and offset, and the scroll step on a scrollbar press. Only the names of the operands change. I have to rename every occurrence consistently, including the super calls, or an override quietly becomes an unrelated new method. The setWidth parameter keeps the name newOffset even though it is a width. That is cosmetic and harmless.

Tests should cover several things. resetState should zero count, lastScroll and firstItemY, clear scrollable, and set pressStartY back to -1. With rows taller than the view, relayout should mark the list scrollable and give the rows the width minus the scrollbar width. With rows shorter than the view, it should give them the full width. Key codes -1 and -2 should reach the key handler. Tapping an unfocused row should select it and report event 3 with the row's id. Ending a drag should report event 2. Releasing after a drag should reset press tracking before the base release runs.